ComposerUpdater has no way to build a packed text-size value, such as 19.sp, from a float and a unit type. It also has no way to reject a value whose unit is unspecified. Callers that compute text sizes need both so that arithmetic on a unitless size fails clearly rather than giving silent garbage.

Today ComposerUpdater only has composer helpers, such as the method that ends a replace group and returns text. Text sizes travel as raw longs: the unit type sits in the upper 32 bits, with 0x100000000L meaning sp, and the value's float bits sit in the lower 32. I'll add a static builder that ORs the unit with Float.floatToRawIntBits(value) masked to 32 bits. The mask matters because a negative float's int bits would otherwise sign-extend and overwrite the unit. Using raw bits rather than floatToIntBits keeps NaN payloads intact.

For validation, I'll check bits 32–39 with the mask 0xFF00000000L and throw IllegalArgumentException("Cannot perform operation for Unspecified type.") when they are zero. I'll also expose the same check as `check`, probably because some callers use that name. Tests should cover three things: that (19f, 0x100000000L) packs to the expected long, that a negative value keeps its unit, and that a unit of zero throws while sp passes.